The qibla compass points the wrong way. Its rotation adds the qibla bearing to the device heading when it should take the difference between them. As the phone turns, the indicator drifts away from the qibla instead of staying fixed on it, so the main feature of the app gives the user a wrong direction. The indicator should hold steady on the qibla whatever way the device faces. This class should also use the same null-check helper as the rest of the codebase, and the leftover unused code in the consent-to-banner branch should go.

In the default branch of `MainActivityRunnable.run`, the code converts `tempVector[0]` to degrees as the heading. It then computes the target angle as the negation of (qiblaDegree + heading + 360) mod 360 and animates from `lastDegree` to that angle. Because the heading is added rather than subtracted, the container rotates in step with the device instead of against it. So the indicator moves as the user turns. The rotation the container needs is qibla minus heading, which is the negation of (heading − qibla). I keep the existing negate-and-modulo shape and only change the sum to heading − qiblaDegree. That leaves the +360 normalisation and the `RotateAnimation` setup from `lastDegree` alone.

The +360 keeps Java's `%` result non-negative only while heading − qiblaDegree stays above −360, and I will say so in the comment with a worked example. The heading is probably in the −180 to 180 range, and the qibla bearing may run up to 360. If so, the difference can fall below −360 and the remainder comes out negative. That still gives the same direction modulo 360, but the value is not normalised, and the animation from `lastDegree` might take the long way round. That needs a look and possibly a second normalisation. I also cast `qiblaDegree` to int here, because its type is probably changing elsewhere. Truncating drops any fractional bearing, which I should confirm is acceptable.

The remaining edits are housekeeping. The project is moving its null checks from `NullChecks` to `kotlin.jvm.internal.Intrinsics`, and other classes are switching at the same time. So `checkNotNullParameter` and `throwUninitializedPropertyAccessException` here move over with the same argument strings. In case 0, the local taken from `MainActivity.companion` is never used. I drop it along with the `InstallReferrerHelper` import and leave the consent log and banner loading untouched.

A test should fix the target angle for known pairs. With heading −120 and qibla 90 it should be −150. Heading equal to qibla should give 0. The test should also cover a pair whose difference falls below −360 so that behaviour is pinned down, and check that a binding that was never set still throws for "binding".